Submitting an application to unbind a device that another account holds does not work. The business layer sends the AddressInfo it receives as-is, so the cloud gets address fields in place of the contact's name, phone, device serial and pictures. The application should reach the cloud as a proper form, so that it is stored and then appears in the application list.

Today addUnbindApply takes an AddressInfo and hands it to Gson's toJsonTree, so request.data.apply carries the AddressInfo's own field names. The form's data is packed into that object by position: the contact's name sits in the province, the phone in the city, the device's serial in the district, and the four picture addresses in street, community, building and room. The cloud probably expects name, phone, deviceCode and an array of pictures, so a serialised AddressInfo means nothing to it. I could add a dedicated request model, but the method signature, and so its callers, would have to change. Instead I keep the parameter, build a JsonObject by hand with those four keys, put the four picture slots into a JsonArray, and comment the positional mapping in place.

The reading side needs matching care. CardInfo's setters for applyId, deviceCode, explain, time and updateTime currently store into private fields that nothing reads. They have to feed amount, the card number, remark, start time and end time, so the list can show the stored application. Since applyId, time and updateTime are parsed as longs, a non-numeric value would throw. A test should drive the service-centre form, check that an empty name is refused, pick four gallery pictures, submit, and then find the application in the list.